Toy defensive mobs can pick one another as targets. The "can attack this class" check refuses only the base defensive mob class itself and lets every toy subclass through. Toys should never turn on other toys, whatever their subclass, so the check should refuse all of them.

Right now func_70686_a in EntityToyBomby refuses any EntityGolem subclass through isAssignableFrom, but it compares against BaseDefensiveMob with ==. Only the exact BaseDefensiveMob class is refused. Every concrete toy, Bomby included, falls through to super.func_70686_a, so nothing here stops a toy from targeting another toy. I'll switch to BaseDefensiveMob.class.isAssignableFrom(entityClass), which covers the base class and all its subclasses and matches how golems are already handled. I'll also fix the Javadoc, which currently describes the exact-match behaviour.

The same == pattern appears in the other toys: Farmer, Dummy, AntiRocketer, Yeti, Tank, TeddyBear, Gunner, Spaceship and AirBalloon. They need the same edit and the same comment updates, otherwise the toys will still disagree about which mobs they may attack. A test should assert that func_70686_a returns false for BaseDefensiveMob, for EntityToyBomby itself, for another toy subclass and for a golem. It should return super's answer for an unrelated mob.